Unreliable (QoS) transport over CGP/UDT in the TCP transport driver no longer compiles against the current CgpSocket API. The driver still casts its input and output streams to stream types that CgpSocket apparently no longer offers under those names. The QoS-aware receive path and the unreliable send path need to work again against the stream classes CgpSocket now exposes, with behaviour unchanged.

In pumpData, when canUseUnReliableReceive() holds, the driver casts this.input to CgpSocket.QosInputStream and calls readWithQos(buf, 0, MAX_ICA_PACKET, reliability), then logs reliability[0]. In sendData, when shouldUseUnreliableSend(qosReliability) holds, it casts this.output to CgpSocket.QosOutputStream and calls writeWithReliability(out, start, len, qosReliability). Other files are moving to a reworked CGP API in the same pass (getCgpRoute() replaces getSslConfig()). So the nested stream types are probably now CgpInputStream and CgpOutputStream, and the QoS methods probably live on them. I only retarget the two casts. The calls, the guard conditions, the log lines and the plain read/write fallbacks stay as they are.

Another option is to put the QoS methods on a shared interface, or to test with instanceof before casting. That would add abstraction the guards already make unnecessary. The comments say the stream is expected to be a QosInputStream or QosOutputStream whenever those checks pass. One edge case: if a guard returns true while the socket is not a CgpSocket, the cast throws ClassCastException. That was already true with the old casts. I still need to check that CgpInputStream.readWithQos fills reliability[0] and that CgpOutputStream.writeWithReliability accepts the same arguments. A test should send and receive over a UDT-backed CgpSocket with unreliable transport on, check the bytes and the reported reliability, and confirm that the reliable path is unaffected.